Sequence types are built throughout the code with bare occurrence numbers like 101 and 104, and nothing says what they mean. The codebase should say "zero or more", "exactly one" or "empty" by name wherever it constructs a SequenceType, with behaviour unchanged.

In ExpressionEvaluator's static initializer, the wrapper function declaration gets its parameter type and its result type from new SequenceType(101, new AnyItemType()). A reader has to know that 101 is the "zero or more" occurrence. The same literals appear in ExprUtil, StaticAnalyzer, XQType and Parser: 104 for the empty sequence, 103 for exactly one. XQType and Parser even carry comments explaining what the numbers mean, which shows the code isn't saying it on its own. I'll use named occurrence constants on SequenceType: ZERO_OR_MORE here, and ZERO and ONE elsewhere. A location-kind literal 2 in StaticAnalyzer gets the same treatment as MappedExpressionLocation.VARIABLE.

The constants have to keep exactly the current numeric values. The occurrence is probably compared or switched on elsewhere, and any drift would change how types are checked. I'm not adding an enum or new constructor overloads, because that would ripple into every caller and into any serialization of the value. A test should still parse and evaluate expressions that use the wrapper function, check that the parameter and result types report zero-or-more occurrence, and cover empty-sequence() and plain item types.